The Trupe fragments for the logged-in and not-logged-in states cast their inflated layouts to RelativeLayout, only to return them as plain Views. This ties the code to each layout's root element for no benefit, so changing that root would break it at runtime. The fragments should work whatever root the layouts use.

Right now onCreateView in TrupeNotLoggedFragment inflates trupe_not_logged_layout, casts the result to RelativeLayout, stores it in a local and returns it. Nothing in the method uses the RelativeLayout type. onCreateView only has to return a View, and inflate already returns one. The cast adds nothing except a hidden dependency on the layout XML's root tag. If someone swaps that root for a LinearLayout or FrameLayout, the fragment fails with a ClassCastException rather than working. TrupeLoggedFragment has the same pattern with trupe_logged_layout, so I'm fixing both together.

The fix is to return the inflate call directly. After that the RelativeLayout import is unused in both files and should go. Inflation keeps the same arguments, container with attachToRoot false, so behavior is unchanged. Any other code that reaches the root as a RelativeLayout, probably through getView() in these fragments, still needs a look. A quick check is that each fragment still shows its layout, and still does if the root type changes.